A router saved in the local database with brand "unknown" is never looked up again, so the app keeps showing "unknown" instead of the real brand and model. Tapping the router's name after Wi-Fi has dropped, when there is no BSSID, should also not crash. The recognition test should cover both: a stored "unknown" router gets one fresh UPnP lookup and then shows its real name, and a tap while disconnected is harmless.

In AppRepository, the callback on the Room query checks `routerEntity.getBrand() == "unknown"`. That compares references, so a brand string read back from Room almost certainly never matches. The entity falls through to the last branch and "unknown" is posted as if it were final. I am switching to `equals("unknown")` and gating the branch with `mRetry++ == 0`. Each new emission from the query runs the callback again, so without the gate an unknown router could trigger a fresh fetch every time. With it, there is one retry per refresh. The same reference comparison appears when the fetched brand is applied (`brand != "unknown"`), so that check gets `equals` too.

In the test, I extend the single flow. While the first activity is still alive, I connect to "Home" with a null BSSID, broadcast Wi-Fi as down, and click `info`. That step only has to finish without throwing. Because that leaves the host disconnected, I reconnect with HOME and a scan before step (c), so the Room lookup there still works. For (d), I destroy the second activity and start a new process. I write `brand = 'unknown'` for HOME directly through the database's open helper and launch a fresh activity. The test then waits for "TP-Link Archer C6" and asserts `router.searches()` rose by exactly one. That count checks both that the lookup happens again and that `mRetry` stops it from repeating.